The pager adapter for the dynamic wallpaper tabs passes a bare literal 1 as its fragment behavior and keeps an unused local cast in setPrimaryItem. Readers can't tell what 1 means. The code should state its resume behavior by name and drop dead code, with no change in runtime behavior.

Right now DynamicWallpaperTabPagerAdapter extends FragmentStatePagerAdapter with a behavior argument of 1. The class comment calls it "Behavior 1" and says that only the current page is resumed, so each list's onResume refresh runs when its tab becomes current. That value matches the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Using the constant instead of the magic number makes the intent readable and keeps it tied to the library definition. The comment should name the constant too. In setPrimaryItem, the cast of `any` to Fragment is assigned to a local that is never read, and the override only calls super. I'm removing that line. I'm keeping the override itself, which may serve as a hook for later.

The argument value and the super call are unchanged, so runtime behavior stays the same. The only thing worth checking is that swiping tabs still triggers each list's refresh on resume.